The muhurtham list's item view holder does not compile: its constructor runs a statement before calling the superclass constructor. It also relies on a null-check helper from a package with an unclear name. It should build and keep rejecting null arguments with clear, named errors, like the other adapter classes.

Right now the constructor of MuhurthamItemViewHolder calls j.e(binding, "binding") before super(binding.getRoot()). Java requires the superclass constructor call to come first, so this fails to compile. bind() uses the same j.e helper to check itemViewModel. I could just drop the constructor check, but the sibling view holders and adapters are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using the same call here keeps the named parameter checks and removes the dependency on the oddly named E5.j class. That class should also lose its import here.

One edge case: super(...) has to run first, so a null binding now fails on getRoot() with a plain NullPointerException before the named check can run. That is acceptable because the constructor still fails fast. A test should pin down three things: bind(null) throws with the "itemViewModel" name, a valid bind sets BR.holiday on the binding, and construction with a real binding keeps that binding.